View lookups in this module go through R.ViewIds instead of the standard generated R.id class. Examples include the chat settings radio group and buttons, the attention containers, and the video, gift and watermark views. These references should point at the normal Android view-id constants so the code builds against standard generated resources and reads like ordinary Android code. Behaviour should stay exactly the same.

Today ChatSettingsActivity fetches its font-color RadioGroup and both RadioButtons with R.ViewIds.*. Its onCheckedChanged switch also uses R.ViewIds.chat_settings_ordinary and R.ViewIds.chat_settings_nobility as case labels. The same nonstandard nested class shows up in many other views and activities. I'm not sure why it exists. What matters is that aapt generates view ids under R.id, so everything should use that. A local alias class would only hide the problem. Renaming each reference to R.id.<same name> is the minimal fix, and every id name stays as it is.

Switch case labels need compile-time constants. This probably holds for the R.id fields in an app module, but I still need to check that this isn't built as a library module, where those fields aren't final. Otherwise the logic doesn't change. initSelection still runs before the listener is attached, and the preference values are still 0 for ordinary and -1 for noble. Beyond the other files I'm already touching, I should search the whole project for every remaining R.ViewIds use and confirm the class has no other consumers. A test should check that checking each button writes the right preference value, and that each lookup returns a non-null view.